The account screen's binding class calls adapter helpers and a rebind method that the project does not provide under those names. TextBindingAdapter and ViewBindingAdapter do not resolve, and the setters end with a short call, super.q(), whose meaning is unclear. Because of this the class cannot be built together with the other binding classes. The task is to have it call the data binding library's TextView adapter, the MVVM framework's click-command adapter, and the normal rebind request. Behaviour must stay the same: the same dirty-flag masks, the same views, and the same values.

Today executeBindings in FragmentAccountBinding pushes the birthday, nickname and email into browsePic, uNickName and chang_pic_btn through TextBindingAdapter.setText. It wires civ and saveBtn to openPicShowCommand and dismissCommand through ViewBindingAdapter.onClickCommand. The two variable setters mark dirty bits 0x1 and 0x2, notify ids 21 and 22, and then call super.q(). Those adapter names and q() are what block the build. The working equivalents are androidx.databinding.adapters.TextViewBindingAdapter.setText, me.goldze.mvvmhabit's ViewAdapter.onClickCommand, and ViewDataBinding.requestRebind(). The sibling binding classes for login, the GL test screen and the scan-device item need the same substitutions, so I will keep the form consistent across all of them.

I will write the adapters fully qualified rather than import them. That leaves no doubt about which TextViewBindingAdapter or ViewAdapter is meant, and avoids clashing with any similarly named local class. I will add an import of BindingCommand from mvvmhabit, because the command fields are that type and the click adapter expects it. I will keep the trailing false argument on onClickCommand exactly as it is. Otherwise click behaviour could change, since this screen differs from the GL test buttons that pass true.

Edge cases: the masks must not move. Those are 0x61 for the birthday, 0x42 for the commands and gender group, 0x45 for the photo, 0x51 for the nickname, and 0x49 for the email. The comment about null handling must stay true: a null nickname is still passed straight through, and only the birthday is replaced with an empty string. RadioGroupBindings and ImageBindingAdapters2 stay untouched, though I should check they resolve. A test should set each variable and confirm the right views update. It should check that clicking civ and saveBtn runs the commands, and that each setter's requestRebind leads to a pending rebind.